When a contact is renamed from the open chat, the chat is reopened. The old chat screen then closes and resets the "inchatwith" preference to "nobody". This wipes out the mark just set by the new chat. The open conversation should stay marked so its live refresh keeps working.

Right now every SMSChat writes SMSChat.contactNumber into "inchatwith" when it opens. Its onDestroy then unconditionally writes "nobody". A rename finishes the current chat and starts a fresh one. The new instance's onCreate runs before the old instance's onDestroy, so the old one clears the mark the new one just wrote. Other code then thinks no chat is on screen, and the live refresh probably stops.

I can tell whether this instance is still the current chat from the static SMSChat.inputField. The newest chat probably sets it to its own edt_input, so comparing it with findViewById(R.id.edt_input) shows whether a newer chat has replaced this one. Only the current chat should reset the preference. The unregisterReceiver call must still run in every case. The test should finish the renamed chat, call onDestroy on the old instance, and assert that "inchatwith" still holds 15145550101. I also update the comment in onCreate.